Two problems appear in hot-seat play. First, on the Skirmish setup screen, raising the human count past the 8-player cap wraps it back to one human. When there are no bots, that leaves a single player with no opponent, which the bot arrows otherwise never allow. Second, the aiming wheel and power handle in the firing stage lock touch input when pressed. If the touch is cancelled by the system, or the game leaves the firing stage (for example on pause) before the finger lifts, that lock is never released and touch input stays stuck. Both should be fixed and covered by tests.

In Skirmish, the humans arrow increments numPlayers and resets it to 1 whenever numPlayers + numComputers exceeds maxPlayers, whatever numComputers is. The bot arrows already refuse to leave one human alone, so the human arrow's wrap is the only path to a one-participant game. I will wrap to Math.max(1, 2 - numComputers). That gives two humans when there are no bots and still one when at least one bot remains, and it leaves the existing wrap with bots unchanged. In the hot-seat test I will drive exactly that path. I tap the bot arrow three times to take bots from 3 to 0 beside 5 humans. Then I tap the human arrow four times, which raises humans to 8 and then pushes past the cap, and I assert numPlayers is 2.

HoreshWheel and PowerHandle call lockUI(this) on ACTION_DOWN. They release it only on ACTION_UP, and only inside the branch where the current state is FireStage. An ACTION_CANCEL is ignored, and a lift that arrives after the state has changed falls through without releasing anything. I considered clearing the GUI lock centrally on every state change. I prefer to keep the release in the listener that took the lock. Each listener will treat CANCEL like UP, and in the non-FireStage branch a lift or cancel will release the lock. I will update the comments so they describe this pairing.

In the test, I press the wheel and cancel, then assert getGUILock() is null. I press the power handle and call gameLoop.onPause(), which probably moves the state away from FireStage. I lift, and assert the lock is null again. A device pause and resume must then bring back the same FireStage, so the following drag on the handle still works as before.